When the web ticket screen sends an EOS data request and no ticket EOS connector is registered, the request handler crashes the app. It should instead reply to the page with a "no_user" result for that request's hash, so the web side can handle it.

Right now the request handler looks up `TicketEosConnector` through `ConnectorRegistry.get` and asserts non-null with `!!`. When no connector is registered, probably because no user is set up, that throws before any result reaches the screen. The page never gets an answer for its hash, and the app may crash. The handler already answers bad queries with `sendResultDataOnUiThread(hash, provider, "error_query", null)` and returns the hash, so a missing connector can be answered the same way.

I drop the assertion and keep the connector nullable. The hash is computed first and the existing query validation runs before the new check, so a malformed query still gets "error_query". Only when the query is valid but the connector is missing do I send "no_user" and return the hash. That keeps the deferred-login path and later code working on a non-null connector. A test should pin that a valid query with no registered connector returns its hash and sends "no_user", and that a malformed query still sends "error_query" even with no connector.